In DrawPanelPhotoView, several drawing routines use local variable names that say nothing about what they hold. The stake-node list filled by the stakeout managers is called listTarget2 in four places. The camera offset distance and camera position are called dis2 and dpos2. The parsed stakeValue fields are called delimited2. The trailing "2" suggests these are copies of something else, so readers have to trace each one back to see what it means. Please give these locals names that describe their contents, and leave drawing behaviour exactly as it is, so later edits to these long paint routines are less error-prone.

The drawing code in this class repeats one pattern in four places. It builds a rectangle around a stake point, creates a VectorNodeNE for lines and a List<tagStakeNode> for nodes, and switches on SurveyNameManager's work mode. It asks the matching Line, Mountain, Curve, Object or Road stakeout manager to fill both containers. After that it draws the red profile name lines for the nodes that fall inside the rectangle. In every copy the node list is named listTarget2. There is no listTarget or listTarget1 nearby for it to be the second of, and the list holds stake nodes, not targets. That name makes the loops that filter by rect bounds harder to follow than they need to be.

Further down, the camera-position calculation has the same problem. It takes the second offset field, scales it by 0.001, and calls the result dis2. It calls the computed camera coordinate dpos2, which sits right next to dpos, the stake position that dHRoute subtracts. A reader can easily confuse the two. The existing comments already say this value is the camera's distance from the head and that the coordinate is the camera position (相机位置), so the names should carry that meaning themselves. I plan to use cameraDistance and cameraPos.

The pixel-mapping block splits stakeValue on commas into delimited2. The comment above it already says what each field is: 0 and 1 are the camera pixel, 2 is a flag, 3 and 4 are the target pixel. I will call it stakeFields. Its reads then look like indexed access into the stake value, and the ZX branch that mirrors x and applies CalibrationValues becomes easier to scan.

I am only renaming. I considered pulling the repeated switch-and-draw logic into a shared helper, since the four copies are almost identical. However, they differ in the rect variable, the line container name (vectorStakeEle versus bottomLineRoad), and the surrounding transforms. Merging them would change structure across long paint routines and is a separate job. The same goes for the pixel-mapping expressions: the ZX and non-ZX branches use different field orders. Renaming keeps every expression, comparison and index as it is. That includes the inclusive bounds check on rect min/max east and north, the <= 0 flag test on field 2, and the 0.001 scale factor.

Edge cases are all about scoping. Each renamed variable is a local declared inside its own block, so the same new name in four separate blocks causes no shadowing conflict. Before settling on cameraDistance, cameraPos and stakeFields, I still need to confirm that these names do not already exist as fields or as locals in an enclosing scope of those methods. The untouched comment "// 临时" next to the DelimitedText declaration stays as it is. I also need to make sure every use is caught, including the dHRoute subtraction and the ptTarget assignments in the second ZX branch, so nothing still refers to an old name. The compiler will catch any I miss, because the old names will no longer be declared.

Because behaviour must not change, a test should render the view with each of the five stakeout work modes plus a non-stakeout mode. It should confirm that the same lines and red node markers appear, and that nodes exactly on the rect boundary are still drawn. For the pixel path, the test should feed a stakeValue with the flag at 0 and at 1, under both the ZX command type and another command type. It should check that the camera and target points, the dAngle, and the pole-only early exit all match what they were before.